The dictionary sync service no longer builds. The App class now lives under the app.prefs package, and NativeBridge no longer offers a getToken method for the value the upload request puts in one of its headers. The service should compile against the current classes, and uploads should keep sending the same headers.

Right now DictSyncService imports app.App. Other code, such as the word-lookup screen, already imports app.prefs.App, so the old path probably no longer resolves. The upload builder also calls NativeBridge.getToken(URI(uploadUrl)) to fill one of its headers. On NativeBridge, the method that takes a URI and returns that header value is now exposed under the name ʻ. The name is unclear, but it is what the class offers. The fix is to point the import at app.prefs.App and call NativeBridge.ʻ with the same URI argument. Adding a wrapper named getToken is an option, but it would only add a second entry point that other callers might drift between.

Nothing else in the request changes. The method, the file entry, the user and time-zone headers and their decoded names all stay as they are. I still need to check that ʻ takes a URI and returns the same string type, and that no other file still uses app.App or getToken. A test should confirm that an upload request still carries that header with a non-empty value.